The custom views, DotIndicator among them, read their XML attributes using hard-coded numeric positions in the styleable arrays. This is fragile: when an attribute is added, removed or reordered, the views quietly read the wrong value, for example a radius where a colour belongs. Attribute reading should follow the declared attribute names so it stays correct.

Right now DotIndicator obtains a TypedArray against StyleableAttrs.DotIndicator. It then reads the normal colour at 1, the selected colour at 3, the radius at 2 and the interval at 0. A comment records that mapping, and that comment is the only thing tying each number to its attribute. The order is probably alphabetical, set by how the styleable is generated, so adding a single attribute could shift every index and nothing would fail loudly. ColorfulStrokeCard, TabItem, OptionItem and MainLeftItem have the same problem and should get the same fix.

My plan is to replace each literal with the generated R.styleable constant, such as DotIndicator_di_normalColor and DotIndicator_di_radius. That means importing the app's R class, com.obtazo.swiftlink.mirror.tv.R. The index comment then becomes redundant, but the note about defaults stays. I will still pass StyleableAttrs.DotIndicator to obtainStyledAttributes. I need to check that its order matches R.styleable.DotIndicator, because the generated index constants are only valid against that array. A test should inflate the view from XML with distinct values for all four attributes and confirm each field receives its own value. It should also confirm the defaults apply when the attributes are absent.